When the map screen is closed and reopened, the quick filters the guest picked last are not always the ones it reopens with. A screen that was already closed can store its older filters again on a later wait-times sync, overwriting the newer choice. The map should always reopen with the latest choice.

MapAndList registers itself with Info as a DataSyncListener but never unregisters. Info holds listeners as WeakReferences, so a destroyed fragment can stay reachable and keep getting sync callbacks until it is collected. When that happens it stores its stale filters and overwrites what the newer screen chose. The fix is to give Info a way to drop a listener, matching on identity, and to call it from MapAndList's onDestroy. Checking for a destroyed state inside the callback would also work, but removing the listener is cleaner and keeps dead screens out of the sync path.

The test test ParkServerRule needs changes too. Stored filters live in the disk cache, which outlives a test, so the rule has to clear "storedFilters" to "[]" the same way it clears "index". Otherwise one test's choice leaks into the next. The test should open the map, toggle Shop, close everything, and reopen it to confirm Chocolate Shop is pinned. Then it toggles Shop off, forces a status sync, reopens, and checks that Chocolate Shop is not pinned.